After the transaction condition request succeeds, the transaction type sheet does not open. The condition result also lands in the wrong state. A successful check should open the type sheet with the condition data ready to read right away. A failed check should still report its result without closing the sheet.

The ViewModel collects getTransactionCondition itself and copies only result.toRequestState() into transactionConditionRes. The handler extension is private and probably goes unused. It also sets paymentSuccessful rather than opening the type sheet, and it publishes the answer as apiResponseState in a second, separate update. So nothing turns the success into a visible sheet. Fixing the old handler's fields in place would still leave two emissions. The sheet reads successData as soon as it shows, so in between it could see stale data or Loading. I'll write the flag and the result in one update. The flag becomes `it.showTransactionTypeSheet || isSuccess`, so a failure never resets it to false.

I'll make the handler internal, call it from the collectLatest block, and drop the now-unused toRequestState import in the ViewModel. Whatever still reads paymentSuccessful or apiResponseState from this path needs a look. Tests should check three things. On success, a single emission carries both the flag and the success state. On error, the flag is unchanged and the error state is present. Loading is still set before the request is collected.